Logging calls across the SDK use an inconsistent mix of level method names on Logger2: terse single letters like e, d, w and i sit next to older words like trace and severe, and at least one class imports Logger2 from a different package than the rest. The preferences helper class is one of the worst offenders, with every diagnostic line using the single-letter error call. Callers should all use the same full-word level names (error, warn, info, debug, verbose) so the code reads consistently and the logger has one clear interface. Logged content and severity must not change.

The preferences helper writes a diagnostic line in almost every method that touches SharedPreferences. The staleness checks (the ones comparing currentTimeMillis minus a stored timestamp against getMaxAgeMillis, getExpireMillis, getLongWithExpire or getLongWithDuration) log the key, the boolean result, the current time, the stored value and the limit. isAllowedByCode logs the code and its result. The various save methods log the key or code and the value before calling apply(). saveNowTimestamp, saveTimestampNow and saveStringD log before writing. Every one of these goes through Logger2.e with a decoded tag and a concatenated message.

The problem is not what any of these lines do but how they name the level. Elsewhere in the codebase the same facade is called through d, w, i, trace and severe, so there is no single vocabulary: "severe" and "e" both mean error, "trace" means verbose. One class even imports Logger2 from cn.jiguang.log rather than cn.jiguang.filelog. I want every caller on one set of descriptive names, and in this file that means each Logger2.e becomes Logger2.error. The other classes get the same treatment in parallel: d to debug, w to warn, i to info, trace to verbose, severe to error, and the stray import pointed at cn.jiguang.filelog.

I considered leaving the short names as aliases and only touching new code, but that keeps two spellings alive indefinitely and invites the drift that caused this. I also considered changing levels while I'm here, since many of these lines are plainly routine state tracing rather than errors. I'm deliberately not doing that: the goal is a rename with identical behaviour, and mixing a severity change into it would make the result harder to verify and could change what shows up in file logs. If the levels deserve revisiting, that is a separate decision.

The arguments must stay exactly as they are. Each call builds its message with StringDecoder.decode fragments concatenated with str, i, j, z and the timing values; the tag and message expressions are evaluated in the same order regardless of the method name, so nothing about argument evaluation changes. None of the calls in this file pass a Throwable, so I only need the two-argument String, String form of error to exist. In other classes a few calls do pass an exception as a third argument, so the error method probably needs a matching Throwable overload; I should confirm the facade offers both before converting. The calls sit before apply() or before return z, and that ordering stays the same, so no write or return is delayed or skipped.

Beyond this file, I need to find every remaining use of the old names across the project, including files I haven't opened yet, and decide whether the old short methods on Logger2 can be removed once nothing references them. Removing them is the surest way to stop regressions, because the compiler will then reject any leftover call; if some external consumer still depends on them, they may need to stay, marked deprecated, and that needs a look. The import discrepancy also needs checking: if two Logger2 classes exist in different packages, I should make sure the one every caller lands on actually has the full-word methods.

For testing, the main assertion is that behaviour is untouched: the staleness checks still return true exactly when the elapsed time is strictly greater than the limit, isAllowedByCode still requires core to be disabled and priority zero, and the save methods still write the same keys and values. A test that captures Logger2 output could pin that each of these paths logs at error level with the same tag and message as before. A compile of the whole project with the short names gone would confirm no caller was missed.